The comment web page freezes the screen for about a second while it waits to load. The reply for message 11 is parsed from whatever the resJson field already holds rather than from the message itself. The WebView is never released on exit. Loading should wait without blocking, read the actual reply, and free the WebView.

Right now, after starting the request, the code calls Thread.sleep(1000) and then loadUrl(url). That runs on the main thread, so for a full second the UI can't draw or take touches. I can post loadUrl to the existing handler with postDelayed and a 1000 ms delay. The same wait then happens without holding the thread. url has to be usable inside the Runnable, so I'll check that it is final. I also want to look at what loadUrl does if the activity is gone before the delay runs out.

In the handler, case 11 builds a JSONObject from resJson, but nothing in that case assigns it from msg.obj. It parses stale or null text. I'll set resJson from String.valueOf(msg.obj) first. In onDestroy, clearCache alone leaves the WebView alive, so I'll call webv.destroy() before nulling it. A test should check that message 11 reads status from msg.obj and that the load still happens after the delay.